Paging the ads list misroutes results. A response is routed by the page counter as it stands when the reply arrives, not by the page that was asked for. A failed load-more also leaves the counter advanced, so the failed page gets skipped. Each response should go to refresh or load-more by its own requested page, and a failed load-more should be retryable.

Right now the request function sets mPage (presumably incrementing it when isMore is true, else resetting it to 1), then launches a coroutine that reads mPage again. It reads it for the service call on the IO dispatcher and again in the success branch to pick refreshData or loadMoreDate. If a refresh and a load-more overlap, the later call rewrites mPage before the earlier response lands. So a page-2 result can replace the list, or a page-1 result can get appended. On failure nothing rolls mPage back, so the next load-more asks for the page after the one that failed.

I'll capture mPage into a local page before onLaunch and use it for both the request and the routing. In the failure branch I decrement mPage only when isMore is true and mPage still equals page. A refresh that fails has nothing to undo. If another call has already moved the counter, decrementing would corrupt its state, so that guard matters. A test should fire overlapping refresh and load-more calls and check which live data receives each response. It should also check that after a failed load-more the next request asks for the same page again.